The Hilt base classes for the auth step fragments, including the one for AuthStepSixFragment, depend on helpers with unclear names: an interface called sl.b_2, a component accessor called c(), and static calls into ol.a_2, m9.e_2 and ql.a_2. Nobody can tell what these do, or whether they match Hilt's own behaviour, without tracing them. I want these bases to use the standard Hilt component-manager, precondition, context-wrapper and view-model-factory APIs under their real names, with the same behaviour as today. That makes the classes readable and easier to maintain, and keeps them in line with what Hilt expects.

Today HiltAuthStepSixFragment implements sl.b_2 and exposes its component through an accessor named c(). It builds its ViewComponentManager.FragmentContextWrapper directly with new, in both initContextWrapper and onGetLayoutInflater. It sets contextChecked from ol.a_2.a. It guards onAttach with m9.e_2.e, passing the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It builds its default view-model factory with ql.a_2.b. The behaviour is recognisably Hilt's generated fragment base. The problem is that every collaborator has a name that says nothing, so a reader has to guess whether sl.b_2 is the component-manager contract or whether m9.e_2.e throws the way a state check should.

My plan is to map each one to the Hilt API it clearly plays the role of. The fragment implements GeneratedComponentManager<Object>, so c() becomes generatedComponent(), which is the method that interface declares. The attach guard becomes Preconditions.checkState, with the same condition and message. Probably that throws an IllegalStateException, which I should confirm against what the old helper did. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag read becomes FragmentContextFlag.isGetContextFixDisabled. That class lives in a package simply called fragment, so I need to check it exists and returns the same value the old call did.

For the context wrappers, I could keep calling the constructor directly. The code already uses FragmentComponentManager for findActivity, though, so routing creation through FragmentComponentManager.createContextWrapper keeps one owner for that logic. That is how Hilt's own generated code does it. The catch is that the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, while the factory probably returns a plain Context. I therefore have to cast in initContextWrapper. That cast is only sound if createContextWrapper really hands back a FragmentContextWrapper, which I should verify. The layout inflater path passes the result straight to cloneInContext, so it needs no cast.

The behaviour I must keep intact is the one-shot component callback. Both onAttach overloads check and set injected before casting generatedComponent() to SixStepListener and calling onStepShown, so the callback still runs once even when both overloads fire. The double-checked locking on componentManager with componentLock stays the same apart from the method name. The precondition still allows a null wrapper or a wrapper whose activity matches the one now attaching.

This is not a one-file change. The other step bases, including One, Four and Seven, carry the same pattern and need the same treatment so they stay consistent. Anything that calls c() on these fragments, such as subclasses or the generated component code, has to be renamed to generatedComponent() or it will stop compiling. I also need to check whether the old sl.b_2 type is referenced elsewhere before I retire it.

For tests, I want to attach the fragment to an activity through both onAttach paths and assert that onStepShown fires exactly once. I want to attach it again under a different activity and assert that the precondition fails with the existing message. I also want to assert that the inflater from onGetLayoutInflater carries a context whose activity resolves to the host. Finally, the default view-model factory should still be non-null and should delegate to the fragment's own factory.